The coach promo view bindings look up their layouts and view IDs through a `ResourceIds` class in the pdcore package, not through the package's standard generated `R` class. They should resolve layouts and IDs the same way ordinary Android code does, so the bindings line up with the rest of the project and keep working as the resource setup moves to the regular `R` class. Inflating and binding must behave exactly as it does now.

Right now `FragmentCoachPromoPeriodBinding` imports `com.fenrolor.pdcore.ResourceIds`. It inflates `ResourceIds.layout.fragment_coach_promo_period` and resolves `bottom_controls_container`, `close_icon` and `text_container_view` through `ResourceIds.id`. The labelled `missingId` block keeps the last ID it tried, so a missing child can be reported by name. That reporting depends on these constants being real resource IDs, which is one more reason to take them from the standard `R` class.

The fix itself is mechanical: import `com.fenrolor.pdcore.R` and switch each `ResourceIds.layout`/`ResourceIds.id` reference to `R.layout`/`R.id`. I could add an alias so `ResourceIds` forwards to `R`, but that keeps a second name for the same thing alive. Switching directly is cleaner. I am leaving the lookup order, the break-on-null flow and the nested `ItemCoachPromoControlAndDescriptionBinding.bind` call alone, so behaviour stays the same.

The same switch has to go into the sibling bindings: `FragmentCoachPromoOvulationBinding`, `ActivityCoachPromoBinding` and `ItemCoachPromoTextBinding`. In `ItemCoachPromoTextBinding` I also replace the custom `binding.LayoutBinding` interface with `androidx.viewbinding.ViewBinding`. After that, any remaining `ResourceIds` users probably still need a look before the class can go away.

A test should inflate each layout through its binding and check that the fields are non-null. It should also remove one child view and check that the thrown message names the missing ID. If resolution through `R` is broken, that check will show it.